The tab click listener reads the tab layout's state through static accessors named `a` and `b`, so nobody can tell what they return without looking them up. Those accessors on CommonTabLayout are getting descriptive names for the current tab index and the selection listener. This listener and its sibling listeners need to read clearly and keep compiling after the rename.

Today `onClick` unboxes the view's Integer tag as the position. It compares that position with `CommonTabLayout.a(tabLayout)`, which is clearly the current tab index. On a change it calls `setCurrentTab`, and if `CommonTabLayout.b(tabLayout)` is non-null it casts that to TabSelectCallback and moves the host's viewPager. Otherwise it reports `onTabReselect`. Since `a` holds the current tab and `b` the listener, the names I am using are `getCurrentTab` and `getListener`. The behaviour stays the same, including the NullPointerException on a null tag and the ClassCastException on a non-Integer tag.

I rename the accessors rather than reaching into fields directly, because the static-accessor pattern is what the code already uses. The same renaming hits SlidingTabClickListener, whose `a`, `b`, `c` and `d` become `getTabsContainer`, `getViewPager`, `isSnapOnTabClick` and `getListener`. Every other caller of the old names still needs a search. A test should check two cases. Clicking a different tab updates both the layout and the host pager. Clicking the selected tab only fires a reselect.